The playhead animation, the timeline's beat and minute labels and the pattern-selection box of the piano roll view are hard to work on. All the state and paints they depend on are private to the view, so no collaborator or test can read or set them. I want the view's timeline, playhead and selection drawing state reachable from outside the class, with no change to how anything behaves or draws. I also want the sample chop key maps handed back in a form callers can edit directly, without copying or casting.

Right now PianoRollView keeps nearly everything behind `private`. That covers the playhead `animator` and its `animatorIsAllReadyRunning` guard, `playAnimatorSeekStart`, `playHeadlineStartX`/`playHeadlineEndX` and `currentSongClockSeekPosition`. It also covers the four `patternStrokeSquare*` corner coordinates and the timeline layout values `minuteLineWidth`, `numberOfMinutesInSequence`, `showBeatText`, `beatLineTextExtraSpacing`, `textSizeSp` and `addPatternTextSize`. The paints used to draw that content are private too: `timeLineMainPaint`, `beatTextPaint`, `minuteTextPaint`, `clipSelectedStrokePaint` and `track1NoteColor`, along with flags like `rewindOnStop`, `showAudioClipSelection` and `rowTouched`. Only code inside the view can see them. So any attempt to move the playhead or timeline rendering into a collaborator, or to check that state from a test, runs into a wall.

The smallest move that unblocks this is to drop `private` on exactly those members. I leave everything else as it is, and they stay plain public `var`/`val` of the same types and initial values. I considered `internal`, which would keep them out of other modules. But the project's module layout and where the callers will live still need a look, and plain public matches what the class already does with `song`, `screenWidth` and `beatLineWidth`. I also considered `@VisibleForTesting` or separate getters. Those add ceremony without changing the fact that the values have to be writable from outside, since the animator, its running flag and the playhead coordinates get reassigned as playback moves. I'm not touching `open` members or the neighbouring private fields that nothing outside needs yet.

A few edge cases come from construction order. `minuteTextPaint` takes its text size from `addPatternTextSize` when the paint is built, and `beatTextPaint` takes it from `tsize`. So assigning a new `addPatternTextSize` from outside later will not resize the minute labels. Callers have to set the paint's `textSize` themselves if they want that. The same is true of the value documented next to `rowTouched`: it is evaluated once at construction and does not follow later changes to `rowTouched`. Opening up `rowTouched` doesn't change that, and I shouldn't suggest it does. Making `animatorIsAllReadyRunning` and `animator` writable also means outside code can now get them out of step. Anyone who takes over the playhead animation has to update both together, just as the view does internally.

In the chop factory, every builder already fills a `mutableMapOf` and returns it. It just declares the result as read-only `Map`. Widening the declared return type to `MutableMap` on `phraseNoteKeyChops`, `userSampleNoteKeyChops`, `userSampleTransientKeyChops`, `chordNoteKeyChops` and `monophonyNoteKeyChops` costs nothing at runtime. It lets callers add or drop keys without a cast or a copy. Existing callers that hold the result as `Map` still compile.

Other code probably has to change alongside this. Whatever takes over the timeline or playhead drawing will reach into these members. Any helper or test that now assigns them should be checked to make sure it doesn't fight the view's own updates in its draw and touch handling. I'll search the project for remaining casts of the chop maps to `MutableMap`, or defensive `toMutableMap()` copies, which can probably go.

Tests should pin down that nothing observable changes. The default values must stay the same after construction: `addPatternTextSize` at 30f, `textSizeSp` at 12f, `beatLineTextExtraSpacing` at 4, and `showBeatText` and `rewindOnStop` both true. The timeline paints must keep their colours and sizes. The chop builders should return the same keys and ranges as before, an empty transient list should still yield an empty map, and the returned map should now accept a `put` or `remove` directly.